In the calendar view, tapping a day from the previous or next month that fills the grid's edges should move the display one month in that day's direction. Today it compares against the selected date instead of the displayed month. Once the user has navigated away from the selected date's month, the view jumps the wrong way.

When a day outside the shown month is tapped, the click handler fills todayCalendar from selectedDate and compares the tapped day's year and month against it. A same or later month steps forward one month, and an earlier one steps back one. That only works while the displayed month is the same as selectedDate's month. If the user has paged ahead with the arrows and then taps a trailing day of the previous month, that day may still be later than selectedDate, so the calendar moves forward instead of back.

The reference should be the month actually on screen. So I seed todayCalendar from thisMonthCalendar.getTime() and leave the comparison and the single-month step as they are. I also fix the comment, which currently says selectedDate is compared. The name todayCalendar becomes misleading, but renaming it is optional. A test should page a few months away from the selected date, tap a leading and then a trailing out-of-month day, and check one step in the right direction. It should also cover the December/January year boundary.